The statistics agent class has accumulated misspelled or misleading names that make it harder to read and maintain. Examples are fields like "caheMap" and "failUpCach", a flag "threadRotated" that really means polling has begun, a local "period_minutes" that actually holds milliseconds, a helper named as if it built HTTP headers when it builds encrypted request parameters, and typos such as "requstBean" and "parama". Please clean up these names so they say what they mean, and update the matching comments and log-free references. Runtime behaviour must stay exactly the same; this is a readability-only cleanup.

The agent keeps pending events in a ConcurrentHashMap field named caheMap, keeps batches whose upload did not finish in a HashMap named failUpCach keyed by upid, and uses a boolean threadRotated. SyncTask sets that boolean to true when it runs. Event handling checks it before calling checkAndInit and checkInsertToDB, and checkInited clears it when dao or timer is null. None of these names says what the thing is. The flag says nothing about rotation; it marks that polling has begun, so pollingStarted fits. The two maps are simply misspelled, and cacheMap and failUpCache are the obvious fixes.

The worst one is in getPeriod and the delayed Runnable that calls it. The local is called period_minutes, but it starts from TRY_PERIOD and is set from the online "eventfreq" value as period * 60 * 1000, and then goes to startRun as the timer period. That is milliseconds. A reader who trusts the name could "fix" it by multiplying again. Renaming it period_ms makes the unit explicit. I leave the log text as it is, because it already says minutes only where the raw config value is logged.

getHttpHeardToJson does not build headers. It puts a version key/value and an ENCODE_DATA entry produced by EncryptUtil.DBT_DynamicEncrypt into a map, and getParamsMapSimple uses that map as request parameters. I rename it getEncryptedParams and its local parama to params. It is private and only called from getParamsMapSimple, so that call is the one place to update. The other small fixes are requstBean to requestBean in createRequestBean and mNetwork to network in the network-connection loop. The loop variable is a plain local, not a member, so the "m" prefix is wrong there.

I am only renaming, not restructuring. It would be tempting to also make pollingStarted volatile, or to lock cacheMap consistently, or to tidy the lazy map creation in putCache and getCache. Each of those changes behaviour or threading semantics, and they belong in a separate, reviewable change. Keeping this one to pure renames means it can be checked mechanically. Every reference to an old name must become the new one, with nothing else different.

Everything renamed is private: fields, a private method, and locals. So no other class should break. It is still worth a quick project-wide search for the old strings in case anything reaches these members by name, for example through reflection or a test. The Javadoc and inline comments that mention threadRotated and failUpCach have to be updated too. That covers the comment on the event path, the checkInited doc, the getNeedSyncDataByDB doc, the comment on the groups left waiting, and the ArrayList conversion note. Otherwise they point at names that no longer exist. The Chinese log strings stay untouched.

No test should need to change in meaning. What matters is that the class still compiles and behaves the same. Events should be cached before the first SyncTask run and flushed only after pollingStarted is set. A missing dao or timer should still clear the flag. The polling period should still come out in milliseconds from eventfreq, with the fallback to TRY_PERIOD. Failed batches should still be returned first from failUpCache. The encrypted params map should still carry the version key and ENCODE_DATA. If an existing test touches these private members by name, it needs the new names.